The popup menu code in the video editor preview activity still calls its ListView `listViewDogs` and the adapter parameter `dogsArray`. Those names have nothing to do with a menu of editor actions, so they mislead anyone reading the code. The names should describe what the popup holds, matching the other activities that build the same kind of popup.

In `MyVideoEditorPreviewActivity`, `PopupMenuWindow` builds a `PopupWindow`. It creates a ListView, gives it the adapter from `MenuAdapter(MenuPopUpContents)`, attaches `MyVideoEditorPreViewMenuInOutOnItemClickListener`, and sets the list as the window's content. `MenuAdapter` takes a string array and passes it to an `ArrayAdapter` that uses `android.R.layout.simple_list_item_1`. The local variable is named `listViewDogs` and the parameter `dogsArray`, even though the contents are menu entries. The same naming appears in the audio editor, audio cutter, audio compress, video cutter, video mute and slow motion activities, and I'm renaming them all together so they stay consistent.

This is only a rename: `listViewDogs` becomes `listViewMenu` and `dogsArray` becomes `menuArray`. The parameter is only used inside `MenuAdapter`, so I need to update every use within that scope, including the anonymous adapter body, which probably doesn't refer to it beyond the constructor, though I'll check. Behaviour does not change: the popup is still focusable, 250 wide with WRAP_CONTENT height, and has the same listener. A successful compile plus opening the popup and tapping an entry is enough to verify it.